The list fragments look up their empty-state text view and list view by IDs carrying an unexplained "i6" prefix (tv_i6_empty, lv_i6_list). The shared layout views should use plain, generic IDs, so every fragment refers to them consistently and readably.

Right now VideoMainFragment inflates fragment_video_main, finds its empty view through R.id.tv_i6_empty, and sets its ArrayAdapter of Record rows on the ListView found through R.id.lv_i6_list. WeFriendsFragment does the same with the same two IDs. The "i6" part of the names is unclear and adds nothing. These are generic widgets that several layouts reuse, so I'm renaming them to tv_empty and lv_list and updating every findViewById call to match.

The layout XML has to change at the same time, and that covers every layout that declares these IDs, probably fragment_video_main and fragment_we_friends at least. If one layout keeps the old ID, findViewById returns null there. The setAdapter call on the ListView would then crash with a NullPointerException. I'll also search the project for any other reference to the old IDs. A simple check is that each fragment inflates without error and shows its list and empty view.